The UI tests each read the on-screen message queue through their own helper, such as Square, Shown, Steps and User. These copies can drift apart, and every one reaches into the message manager's private state. The tests should read shown and waiting messages through one shared entry point on the test player, so that each test checks messages the same way.

Square.messages() reflects into MessageManager's private "current" and "items" fields. It holds the manager's lock and returns the current message text first, then the waiting texts, oldest first. Other test helpers (Shown, Steps, User) each expose a messages() too, probably with similar code. TaskRulesTest calls Square.messages() to check that the day task completion text appears. It also checks that, of three tip options, only two add a message and "Stored only" never shows. Four helpers doing the same reflection is brittle: if the manager's field names change, every copy breaks separately.

I'll put a single static messages() on Player. Every test already has a Player, and every helper already imports it, so that seems the natural owner rather than picking one of the existing helpers. I'll then delete Square's copy and its reflection imports, and switch untilMessage and every test to Player.messages(). Player's version must keep the same order and the same locking, because TaskRulesTest counts with before + 2 and the tests use contains. The other helpers' copies still need a look and probably go away too.